The CSV exports for graph 4 and graph 5 in the stats screen are still labelled "Light level", with columns named "Average light total". The minutes column also comes from the plain total-uptime and time-since-startup counters. What those graphs now represent is output percentage while the device is connected, so the file names, titles, column headers and uptime figures all mislead anyone reading the exported files. Please make both exports say what they actually contain and report connected-time minutes. Also, when stats are unavailable, the kWh field in the summary view keeps a stale value instead of showing "N/A" like the neighbouring fields.

Right now the graphIndex 4 branch of the export writes a file called "Light level total-<date>.csv". Its heading is "Light level (Total uptime)" and its columns are "Average light total" and "Total uptime (min)". The minutes come from device.getValue(EosStatField.EOS_STAT_TOTAL_UP_TIME_MIN). The graphIndex 5 branch is built the same way, with "Light level startup" naming and the EOS_STAT_TIME_SINCE_STARTUP_MIN field. Each branch then writes the bin labels wrapped in the ="…" trick so spreadsheets keep them as text, followed by per-device rows. When the device is missing, or the value is Long.MAX_VALUE, the row says "Unknown. Please readout using app."

The trouble is that these two graphs now hold output percentage measured while connected, not light level. The labels are wrong, and the duration column is wrong too. If the histogram covers only connected time but the minutes column reports overall uptime, anyone weighting bins by minutes gets skewed results. So the duration has to come from the connected counters. I'll read EosFallbackStatId.STAT_TOTAL_UP_TIME_MIN_CONNECTED for graph 4 and EosFallbackStatId.STAT_TIME_SINCE_STARTUP_MIN_CONNECTED for graph 5. I still need to confirm that device.getValue accepts that id type and returns Long.MAX_VALUE when the value is unknown, the same as the EosStatField overload does.

I'll keep the existing structure: the same FileWriter flow, the same semicolon layout, and the same unknown-value handling. I won't rework the export into something shared. Graphs 4 and 5 differ only in strings and the stat key, but merging them is a separate refactor and would widen the change. I'll put "(%)" in the average column header so the unit is obvious. The file names become "Output percentage connected total-" and "Output percentage connected startup-", which still sort next to each other. Changing the file names is deliberate, since old files named "Light level" described different content.

Separately, in the summary view's "N/A" block, watViewText, timeViewText and the reduction fields all get reset but kwhText does not. That lets a previous device's kWh value linger. I'll add kwhText.setText("N/A") alongside the others.

For testing, I'd export graphs 4 and 5 for a device with known connected counters. The check is that the file names, the heading line and the column headers match the new wording, and that the minutes column equals the connected values rather than the general uptime. A device that reports Long.MAX_VALUE for the connected counter, and a null device, should both still produce the "Unknown" text. In the UI, switching to a device with no stats should show "N/A" in the kWh field.